The wallpaper settings screen does not come together properly. The grid should start with an "add from gallery" tile showing the gallery title, and tapping it should open the picker. The list title and premium notice should look like ordinary text with their Material 3 text appearances. When a user arrives from settings search with a preference key, the screen should jump to that setting. Today the gallery entry is not built as the kind of item the grid renders as its add-image tile, so the picker cannot be reached from there. The other two parts also need to behave as intended.

Right now the fragment builds the gallery entry as a `TitledCallback` wrapping `FragmentAction(this, 1)`, the `wallpaper_gallery_title` string and 18. The grid's adapter only recognises its add-image entry with an `is TemperatureReading` check. In `onBindViewHolder` only that branch and the `WallpaperTile.Item` branch do anything, so an entry of another type gets no binding at all. That would leave a blank or stale tile whose tap never reaches the picker. So the fix is to build the entry as a `TemperatureReading` with the same action, title and number. The adapter then calls `showEntry` with its title and runs the action on tap, unless `isBusy()` says otherwise. I keep the arguments as they are, because changing the type is all the adapter needs.

The two text views are built with `TextView(context, null, 6, 0)`. It is unclear why 6 is passed as a default style attribute, since it does not look like a real attribute id. Each view calls `setTextAppearance` with a Material 3 style right after, so the plain one-argument constructor gives the look we want without an odd default style underneath it. I could look for a proper attr to pass instead, but the text appearance already sets the styling, so that adds nothing.

For settings search, the code currently calls `ViewScheduler.schedule` with a `ViewAnimatorListener` built from the view, the fragment, the preference key and 8. An animator-listener type used as a scheduled job is confusing. I am moving it to `PreferenceSearchRunnable`, handed to `ViewTreeOwnerHelper.attach` with the same arguments. That makes the intent readable, and it probably defers the jump until the view is attached. I still need to confirm that those two types exist with these signatures and that nothing else still uses the dropped imports.

Tests should pin down several things. The first grid tile is the gallery entry showing the gallery title, a tap on it runs the fragment action, and a tap is ignored while the adapter reports busy. Both text views should render with their text appearances. Opening the fragment with `settings_search_preference_key` should reach the matching preference. When there is no key, nothing should be scheduled.